Changing a password never completes. The server's success response is never recognised, so the secret-key fetch and the password submission are treated as failures. Users cannot reach the success toast and get an error message instead. The flow should take a "Y" return flag as success.

In ModifyPwdConfirmActivity, both callbacks check success with "".equalsIgnoreCase(returnFlag). That matches only an empty flag. The first callback fetches the key and then calls submitPassword. The second callback confirms the submission and then shows home_submit_success and calls loadData. A real success flag is probably "Y", and it fails this check, so both paths fall into the else branch. The same empty literal appears in the sibling activities for the verification code and for feedback, which suggests those literals all got blanked at some point. The fix is to compare against "Y", the same way the rest of the module is being fixed. I keep equalsIgnoreCase so that a lowercase "y" is still accepted.

Calling equalsIgnoreCase on the literal means a null returnFlag still lands in the else branch and does not throw. The network-error early return before each check stays as it is. A test should feed in "Y", "y", "N", an empty string and null. It should assert that submitPassword and loadData run only for the first two. The other blanked strings, such as the countdown format and the "tel:" prefix, are fixed alongside this in the other activities.